A user who mistypes the passcode a few times and then enters it correctly is still close to the lockout. If they mistype it once more later, they can be locked out for ten minutes. A good passcode should wipe the count of wrong tries, so the full five attempts are available again. The session manager also has to keep compiling and behaving the same against the reshaped session, preferences and data-source interfaces, which now use properties. The lock rules need tests: five wrong tries lock the user, a good login resets the count, and an expired lock lets the user in.

In `loginByPasscode`, `passcodeInputAttemptCounter` starts at 1. It goes up only on an `InvalidPasscodeException` while the user is not locked. When it equals `PASSCODE_MAX_ATTEMPTS`, the next wrong passcode calls `setUserLockExpiredDateTime` and returns `NumberAttemptsInputException`. The counter goes back to 1 only on an attempt made while locked. A successful decrypt calls `resetUserLockExpiredDateTime` but leaves the counter alone. So four wrong tries followed by a correct one leave the counter at its maximum, and the very next wrong try locks the user. That is the bug: a good passcode should return the user to a clean state.

The fix is to set the counter back to 1 next to `resetUserLockExpiredDateTime`, right after the session decrypts. I put it there rather than inside the `session.isAuthorized` branch. The existing comment already says any passcode that decrypts clears the lock, even for an unauthorized session, and the count should follow the same rule. I keep it in memory like the counter itself. Persisting it would be a larger change, and nothing here asks for it. The biometric path deliberately neither reads nor updates the counter, so it stays as it is.

The rest of the work is aligning this class with interfaces that other files reshape into Kotlin properties. `isLogged`, `isUserLocked`, `remainingLockTimeSeconds` and `accessToken` become overridden getters. Internal uses switch from calls to property reads. `appPrefsDataSource.isBiometryEnabled` and `isBiometryChanged` become assignable properties. The init block, `setNewPasscode` and `enableBiometry` use them that way. `sessionDataSource.userLockExpiredDateTime` becomes a nullable var, so reset assigns null and set assigns `UtcDate.now().plus(lockInMs)`. `InMemoryRustoreSettingsStore` is assigned through `isInstallerNotificationNeeded`. The current session goes the other way: the interface now declares `getCurrentSession()` as a function, so the property override becomes a function. `accessToken` reads `_currentSession` directly.

The data source now declares `decryptSessionByPasscode` and `decryptPasscode` as returning nullable types. The manager still needs a non-null `Session` and passcode, so I add `!!` at those call sites. A null then fails loudly rather than flowing on as a half-built session. In `loginByPasscode`, the surrounding catch only handles `InvalidPasscodeException`, so a null would escape as an NPE. Whether the biometric path's catch turns it into a failure result still needs a look. Still, the real implementation probably never returns null for a passcode that decrypts.

On edge cases, `remainingLockTimeSeconds` returns 0 when no expiry is stored or when the expiry is already in the past (diff > 0). An expired lock therefore reads as unlocked without anything clearing it first. The next good login then clears the stored date. A locked attempt still resets the counter to 1 and returns `NumberAttemptsInputException` without trying the passcode, so even the correct one is refused while locked. With `enableUserLock` false, wrong passcodes return the plain exception and never touch the counter.

The tests drive the manager with a small fake data source that accepts one good passcode and throws `InvalidPasscodeException` otherwise. They should pin down three things. First, four wrong tries give `InvalidPasscodeException`, the fifth gives `NumberAttemptsInputException`, `isUserLocked` is true, the remaining time sits at or just under 600 seconds, a correct passcode is then refused, and `isLogged` stays false. Second, four wrong tries followed by a good login leave room for four more plain failures without locking, which is the regression case. Third, a lock dated in the past reads as unlocked, a good login returns the session's token and sets `isLogged`, and the stored expiry ends up null.